The list view holders accept any object in `bind` and cast it at runtime, so routing the wrong item to a holder only fails as a crash. Holders should say which item type they show, so that mismatches are caught at compile time and bind code stays clean.

Today `ActionSecondaryViewHolder` extends a non-generic `ItemViewHolder`. Its `bind` takes `data: Any` and then does `data as ActionPickerListItem`, which throws ClassCastException if the adapter ever routes a different item to it. The base class is becoming `ItemViewHolder<T>`, with `bind(item: T, listener: ((View, T) -> Unit)?)`. So I parameterize this holder with `ActionPickerListItem`, type `data` directly, and drop the cast along with its comment. The nullable `onClick` already matches the new signature.

Each other holder has to pick its own type argument. `ActionMainViewHolder` also needs its `onClick` made nullable and invoked with `?.invoke`. Holders that still dispatch on `Any` keep their casts for now. I also switch the name assignment to `setText(action.name)`, matching the sibling holders. A test should bind an `ActionPickerListItem` and check the name, the text colour, and that a click with a null `onClick` does nothing.